The test methods in SquareTest carry prefixes such as m6, m6q1, q3, q4, q5, q6, q7, q8q2, q9 and q10 in front of otherwise descriptive names. These prefixes are unclear codes with no meaning for someone reading the test report or the class, and they make the names harder to scan and search. Each test should be named only by the behaviour it covers (for example "deleteOwnPost" or "topicPageListsItsPosts"), so that failures read clearly. Test bodies and what they check should stay exactly as they are.

Every @Test method in SquareTest starts with a short code. Some codes stack, like q8q2 or m6q1, and some tests share one, like the three q4 tests and the two q5 tests. After the code comes a camel-case sentence that already describes the scenario: a visitor pages through the latest feed, a post gets rewarded with enough and too few diamonds, a paid post gets unlocked, a voice or video post gets played. The code adds nothing a reader can use. It only makes a failing test name in the report harder to read.

My fix is to drop the code and lowercase the first letter of what remains, so every name stays a proper Kotlin method name in lower camel case. m6q1AVisitorSeesTheLatestFeedAndPagesOn becomes aVisitorSeesTheLatestFeedAndPagesOn, and q9ATypeTwoUserPublishes... becomes aTypeTwoUser.... In those two cases the "A" after the code is the article "a" and belongs to the sentence, so it stays, lowercased. q8q2FilterPaidPostsAndUnlockOne loses both codes and becomes filterPaidPostsAndUnlockOne. The m6TitlesSwitch... test becomes titlesSwitchToTheHotAndFollowingFeedsAndAVisitorsPostTapDoesNothing.

I could rewrite the names into a backtick sentence style or group the tests into nested classes by the old codes. Both would be a larger change than asked for, and grouping would keep the same opaque labels. The existing descriptive parts already read well, so removing the prefix is the smallest change that gives clear names.

I need to check that no two names collide once the prefix is gone. The q4 pair, deleteOwnPost and deleteOwnPostFromItsPageTitleBar, stays distinct. So does the q5 pair, replyToACommentLikeItAndDeleteTheReply and deleteOwnCommentFromTheTitleBarClosesTheThread. The rest are unique already. Helpers like bobsPostInFeed, openSquare, feed and posts have no prefix and stay as they are. Nothing inside any body changes: the host.run timeouts, menuSize, and the login and user calls all remain untouched.

Other things may refer to these methods by name. A CI filter, a documentation table that maps the codes to scenarios, or similarly prefixed tests in sibling test classes would all need the same treatment, and I should search the project for the old names before finishing. If the codes tracked something like a requirement list, that mapping probably lives somewhere else and would need its own note. I won't assume it exists.

Because this is only a rename, no new test is needed. The guarantee is that the suite still finds and runs the same number of tests with the same assertions, now under readable names. A build plus a run of SquareTest shows that nothing was lost or duplicated along the way.